The network core doesn't compile cleanly as Java. The header-adding and GraphHopper interceptors are exposed as untyped Kotlin function objects, so callers have to cast their results and wrap them by hand. Their bodies call `chain.proceed`, which throws `IOException`, but nothing declares that. The interceptor getters should return real OkHttp interceptors that can be handed to the client builder directly. I/O failures from the chain should propagate the way OkHttp expects, not be hidden behind an untyped call.

Right now `Interceptors` holds `headersInterceptor` and `graphHopperAuthenticator` as raw `Function1` lambdas. Each lambda casts its argument to `Interceptor.Chain` and delegates to the private static `addHeaders` or `authenticateGraphHopper`. Both of those cast the chain to `RealInterceptorChain`, build or inspect the request, and return `realChain.proceed(...)`. `proceed` throws the checked `IOException`, and neither method declares it, which javac rejects. The `Function1` type also forces `RetrofitHelper` to call `invoke(chain)` and cast the result back to `Response`.

OkHttp's `Interceptor` is itself a single-method interface: it takes a chain, returns a `Response`, and throws `IOException`. Since the helpers already have that exact shape, I can use method references (`Interceptors::addHeaders`) typed as `Interceptor` and add `throws IOException` to both helpers. I prefer this to keeping `Function1` and catching the exception inside the lambda. That would mean wrapping it in an unchecked exception and changing how failures reach OkHttp's call machinery. The getters change their return type to `Interceptor`, so every caller needs a look. In `RetrofitHelper` the anonymous wrappers now call `intercept(chain)` and must declare `throws IOException` too. Those wrappers could probably be dropped in favour of passing the interceptors directly, but I'll leave that shape for now. The `Function1` import goes away here.

The casts to `RealInterceptorChain` stay, so a chain of another type still fails at runtime. That was already true. A test should run a request through an OkHttp client with both interceptors and check that the expected headers arrive. It should also check that a failing `proceed` (for example, a connection refused) surfaces to the caller as an `IOException` rather than a wrapped runtime exception.